When a VehicleVo is passed through a Parcel, for example between Activities or across process death, only its code and ydsj survive. The vehicle list vehglList and the insurance list vehbdList come back empty or null. Screens that receive the object lose that data, so both lists should round-trip intact.

Right now writeToParcel writes only the int code and the String ydsj, and the Parcel constructor reads those two back in the same order. The doc comment already admits that vehglList and vehbdList are not restored. Anything that relies on parcelling this object therefore drops the list contents. I plan to write both lists with writeList after ydsj and to read them back with readArrayList in the same order, using VehsBean's class loader. The two sides must stay in step because order is all that ties them together.

The other way would be writeTypedList, but that requires VehsBean to be Parcelable. It is a plain holder of String fields, so making it Serializable is lighter, and writeList can store Serializable elements. readArrayList returns a raw list, so I add @SuppressWarnings("unchecked") to the constructor. A null list should come back as null. A test should parcel a VehicleVo with populated lists, including null fields inside VehsBean, and check that both lists and code and ydsj match after unparcelling.